The portal decorator builds its remove-portlet icon and its theme icon URLs with a hard-coded localhost:8080 host. Any deployment not running on that exact host and port shows broken images. The links should resolve against whatever server is serving the page.

Right now EboDefaultPortalDecorator writes an absolute address pointing at localhost port 8080 in two places. One is the img src for the remove-portlet link. The other is the portalThemeURL base used while iterating the icon map. A browser on another machine, or a server on a different port, ends up fetching images from its own localhost, so they break. The smallest fix is to keep the path and drop the scheme and host, so the browser resolves "/director/resource/portal-theme/BasicBlue" against the current origin. I could look up the real context path or the active theme, as the TODO suggests. That is a bigger change, and the BasicBlue theme and the "/director" context both stay fixed for now.

The edge case is deploying under a context root other than "/director". Those links would still break, so the TODO remains valid. The icon loop builds image paths from portalThemeURL, which means they probably become root-relative too, but it needs a check that nothing else concatenates a host onto it. A test should assert that the rendered markup contains the root-relative src and no "http://localhost" prefix.